The animation and common binding adapters are being moved out of `app.ui` into their own `adapters` package, and their methods are renamed so the names say what they do. The forgot-password binding and the other binding classes still point at the old package and names, so they will no longer compile. They need to follow the move.

Right now `ForgotPasswordBindingImpl` imports `app.ui.AnimationBindingAdapters`. On a full rebind, meaning dirty bit 8 is set, it wires the submit button's click listener and the email text watcher, then calls `applyInsetsPadding(toolbar, true, false)`. With the adapter class moving to `adapters` and that method now called `setAnimated`, both the import and the call need to change. The boolean arguments and the dirty-flag gating stay exactly as they are. I'm renaming the call in place rather than keeping a forwarding alias in `app.ui`, because a leftover alias would keep the old, misleading name alive.

The same update has to happen in every other binding class. That includes the bottom nav, forgot-password result, onboarding, register, place details, credits and privacy bindings. Several of them also use `CommonBindingAdapters.setVisibility`, which is now `setGone`. Any layout XML that refers to these adapters probably needs a look too. A test should check that the forgot-password toolbar still receives the same animation setup once per full rebind, and that nothing is triggered by email changes alone.